ResolveTask is hard to read and maintain because it depends on cryptic helper types: it implements an unclearly named interface, returns an opaque constant, and starts its background thread through an unexplained wrapper class. It should use the standard Kotlin runtime equivalents, so readers can tell what it does without tracing those helpers, and its behaviour should stay the same.

ResolveTask currently implements `x5.a_2` and returns `y_2.a` from its switch on `mode`. In mode 0 it resolves on the calling thread. In any other mode it wraps a mode-0 copy of itself in `N1.h` and calls `start()`, and the caller never waits on the semaphore. These names say nothing about what they are. From how they are used they are probably a no-argument function interface, the Unit singleton and a thread wrapper. The neighbouring classes are moving to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.areEqual`, so I will do the same here: implement `Function0`, return `Unit.INSTANCE`, and start the copy through `ThreadsKt.thread`.

`ThreadsKt.thread` with start set to true and priority -1 starts the thread right away with default settings. The daemon flag is false, name and context loader are null, and the block is the new ResolveTask. I still need to check that `N1.h` did not make a daemon or named thread. The InterruptedException path in the catch block stays as it is. Callers that typed against `a_2` probably need updating too. A test should check that mode 1 returns immediately and the resolve still reaches the callback on another thread.